Several Compose UI test classes each carry their own copy of the session-wipe routine and the "wait until a condition holds" polling loop. The copies have drifted, and only some print the UI tree on timeout. I want one shared behaviour so timeouts are diagnosable everywhere and fixes land once.

In MainScreenTest, clearSession clears the MemberSessionStore DataStore twice under runBlocking, sleeping 100 ms after each pass, because a login's save may still be landing when a test ends. It then resets app.container.memberStore. awaitMain polls for up to 5 seconds, idling the Robolectric main looper and Compose between checks. On timeout it fails with only "timed out waiting for $what". MineRoutesTest and MallJobsTest have diverged: one prints the root to stdout, the other puts the tree into the failure message. HomeOrdersAssetsTest, UpdateGateTest and LotteryRouteTest repeat the same loop.

I'm moving both routines into top-level test helpers in the package. clearStoredSession takes the app. awaitMain is an extension on ComposeTestRule, so callers pass no extra argument. It adopts MallJobsTest's richer message, which dumps the first root node with printToString(Int.MAX_VALUE). Each class keeps its private awaitMain or await name and delegates, so call sites stay as they are. The double-clear and the 5-second bound stay unchanged. Existing tests should still pass, and a timeout should now include the semantics tree.